The audio playback manager, and the ad SDK around it, pass bare integers everywhere. Play types are 0, 1 and 2. Error codes are 1, 7, 8, 9 and 10. Request types and states are 1 and 2. A reader has to hunt through comments or other classes to learn what a number means, and the same meaning can drift between files. Please replace these literals with the SDK's named constants for play types and error codes so the intent is readable at each call site. The values reported to callbacks must not change, because integrators already depend on them.

Today PlayerManager tracks what kind of audio it is playing through mPlayType, an int that starts at 0. It is set to 0 in playLineAudio, 1 in playCacheAudio and 2 in playDefaultAudio, and then handed to mPlayerBinder.start. On the other side, MediaService switches on that type and treats case 2 as a default audio whose url is parsed as an integer resource id. Errors are just as opaque. The timeout path calls playError(8). playAudio reports onError(7) when the service isn't bound and onError(1) when the data is missing. onPlayerError singles out 9, which only a comment explains as "no audio resource".

Nothing is functionally broken. The risk is that PlayerManager and MediaService must agree on what 2 means, and that callers must agree on the error numbers, with nothing in the code tying either side together. Anyone adding a new play type or error code has to rediscover the scheme. That kind of drift is how a switch case silently stops matching.

I'll point every use at the shared definitions. The play types come from PreLoadAudioUtil: PLAY_LINE_AUDIO, PLAY_PREPARE_AUDIO and PLAY_DEFAULT_AUDIO. The error numbers come from ErrorCode in the listener package: PLAY_AUDIO_TIME_OUT_ERROR, ERROR_INIT_SERVICE, ERROR_DATA_NULL and ERROR_PLAY_NO_RES. I considered defining private constants inside PlayerManager. I'm rejecting that, because MediaService needs the same play-type values for its switch, and the other modules report the same error numbers. Only one shared definition actually removes the duplication. The play-type constants can't be an enum either, because MediaService uses them as case labels on an int. They have to stay compile-time int constants. I still need to confirm that PreLoadAudioUtil declares them static final, or the switch won't compile.

The main edge case is keeping every value identical. PLAY_LINE_AUDIO must be 0, PLAY_PREPARE_AUDIO 1 and PLAY_DEFAULT_AUDIO 2. PLAY_AUDIO_TIME_OUT_ERROR must be 8, ERROR_INIT_SERVICE 7, ERROR_DATA_NULL 1 and ERROR_PLAY_NO_RES 9. Integrators who switch on the numbers they receive would break if any of these shifted. I have to check each constant's actual value rather than trust its name. The field initializer for mPlayType should also use PLAY_LINE_AUDIO, so the default and the playLineAudio assignment stay in step.

The same cleanup should run across the rest of the SDK, so the codes mean the same thing everywhere. AdRequestManager has its repeat-id error 10 and its type and state literals, which move to AdRequestHelper.TYPE_IMAGE, TYPE_AUDIO and STATE_REQUEST_URL. RequestNetUtil has its data-null 1s and the AdFileStoreUtil slot and directory numbers. AdImageDao has the app-id 6 and place-id 5. The MediaService case label must change together with this file. Once that's done, I'll search for any remaining bare error or type literal that I missed.

Tests should pin the behaviour, not the names. Each of the three play methods should pass 0, 1 and 2 respectively to the binder's start. The timeout should deliver 8. An unbound service should make the callback receive 7, and missing data should make it receive 1. An onPlayerError of 9 should leave isAdPlaying untouched, while any other code clears it. A small check that the ErrorCode and PreLoadAudioUtil constants hold their expected numeric values would also catch accidental renumbering later.